The ad transparency screenshot settings no longer build. The screenshots configuration class is declared twice, one copy inside the other, along with a stray comment fragment and an extra lookup helper. The network adapter base class also has unreachable statements after a return and a second copy of the image-reporter wiring. I want one screenshot configuration, read from the `defaults` block, that the Vungle adapter can still read for delay, image format, quality and per-ad-type size. I also want the leftover duplicates gone, so the SDK compiles and screenshots behave as one configuration describes.

Today the screenshots configuration file holds two class declarations with the same name. The first is built on `defaults`, parsed through `ScreenshotTypePolicies.Factory.create`. It has a `Policy` carrying enabled, format, quality, size and `delayMillis`, with a delay that falls back to 1000. Inside it sits the rest of an older class: a broken doc comment and a second `ScreenshotsConfiguration(json)`. That second class has its own two-field `Policy(enabled, reportSettings)`, reads `format`, `quality`, a per-ad-type `size` object and `delay_ms` straight from the raw JSON, and offers `policyFor` through a `lookup` helper in the companion. This cannot compile, and it gives two conflicting answers for the same settings.

I keep the first class as the only source and drop the second one along with `lookup`. The Vungle adapter reads `reportSettings`, `imageSettings`, `captureLimit` and `adTypePolicies.*.captureSettings`, so I provide those names on the surviving class, derived from `defaults`. `reportSettings` becomes a read-only view of `delayMillis`, so there is one stored delay and not two. `imageSettings` maps the `format` default, `jpg` if absent, through `ScreenshotTarget.fromExtension` and falls back to JPEG for unknown extensions. `captureLimit` is the `quality` default of 80. I could restore a per-ad-type size object, but `defaults` stores `size` as a single number. So for now interstitial, rewarded and banner all share one `CapturePolicy` from that size, with 0 as the default. That loses per-type sizing, and I accept that for the moment.

The same cleanup is needed elsewhere. In `NetworkAdapter`, the statements after `return reportAdImages(...)` are unreachable, and together with the public `adImageReporter` field and the empty `fullscreenAdClickedAction` hook they should go. `AdapterPool` then stops assigning that field and keeps only `setAdImageReporter`. `Utils.getValueWithoutInlining` goes too, though I still need to confirm nothing else calls it. I also need to check that no caller still uses `policyFor(network, adType)` or the old two-argument `Policy`.

A test should build the configuration from `null` and check JPEG, quality 80, size 0 for all three ad types, and that `reportSettings` equals `delayMillis`. A second test should use `defaults` with png, a custom quality and a size, and check that each is reflected and shared across ad types. A third should check that an unknown format falls back to JPEG.